The stream-info listener in the radio screen still follows the old callback names of StreamInfoTask.Listener. It also reaches into the activity through opaque numbered accessor helpers, and it writes a field whose name no longer says what it holds. It should match the current listener contract and read plainly, so the error path and the metadata path are easy to follow.

Right now the anonymous listener overrides onStreamStatus(url, errorStatus). For statuses -3 and -1 it stores the url in redirectUrl, and any other status falls through without touching anything. Its onMetadata goes through Radio155810.access$3100 to start the track-info lookup. The listener interface now names the error callback onError, so the override has to follow it. Elsewhere the activity is moving off numbered access$ helpers toward named members, such as clearTrackInfoState and refreshTrackInfoViews in the neighbouring listeners. So here I call the named lookup method directly. The value kept for those two failure codes belongs in lastBadHtml; redirectUrl is the wrong home for it. I keep the switch exactly as it is and change only the target field. I leave the set of codes and the default branch alone.

The inline comment still says redirectUrl, which probably needs a look so it doesn't mislead. I also need to check that every other reader of the old field now reads lastBadHtml. A test should show three things. Statuses -3 and -1 set lastBadHtml to the reported url. Other statuses leave it unchanged. onMetadata forwards val$a and the metadata to the track-info lookup.